On the Google map billing screen, the start marker for a ride can disappear. If it is drawn before the location client connects, the redraw for the first location clears the map. That redraw puts the station areas back but not the start marker. The start point should stay visible after that redraw, the same way the station areas do.

When a last location is available, the code calls mMap.clear() and redraws the station areas from mStationInfos if they exist. It then adds the user's location marker. The comment above it even admits that a start marker drawn before the client connected is lost. The start marker is added in setBikeMarker when the descriptor is bdSt. The Marker it returns is thrown away, so nothing later can tell that a start marker was ever placed.

I want to keep that Marker in a field, mStartMarker, much like mBikeMarker is already kept. After clear(), if the field is non-null, I call setBikeMarker(mStartLatLng, bdSt, false) again, next to the station redraw. That also refreshes the field with the new Marker. I gate on the field rather than on mStartLatLng alone, so a start point that was never drawn is not drawn early. Calling setBikeMarker again makes sure the marker uses the same options path as the first draw. I'll update the comment to match.

A test should draw the start marker first, then deliver a location. It should check that a marker still sits at the start position after clear().